The thread canary model class in the slog protobuf code is hard to build and use. Its parsing, serialization and builder code calls short, meaningless method names that don't match the normal protobuf-java API. Its embedded descriptor data is an empty string, so the file descriptor describes no messages. The ThreadCanary and ColdStartThreadInfo messages should compile against the standard protobuf runtime, parse and serialize their fields correctly, and carry a real descriptor. This should match the other model classes being brought into line alongside it.

Right now the ThreadCanary and ColdStartThreadInfo classes follow the usual GeneratedMessageV3 shape: a parsing constructor keyed on wire tags, writeTo and getSerializedSize, hashCode, and nested builders. But the calls inside them use names like input.z(), input.I(), a0(), n0(), m0(), output.E0 and CodedOutputStream.G. The builder overrides are named e, n, V and K1, and the uninitialized-message path goes through com.google.protobuf.a_2.a_3.W. It's unclear what these names refer to. They aren't the method names on the protobuf classes the file works with, so the file probably doesn't compile against the standard runtime. Even if it did, nobody could tell which read or write call is meant.

The descriptor string is also empty. The static initializer hands it to the internal descriptor assigner, so the resulting FileDescriptor would carry no message types. Any later lookup of the message descriptor by index would then fail, and so would the field accessor table built on top of it.

For the fix, I'll map each call to the protobuf method whose meaning matches the field's wire type:
- Tag 8 is field 1 as a varint, and coldStartTotalThread_ is a long, so it becomes readInt64, writeInt64 and computeInt64Size.
- Tag 18 is the repeated message field threadInfo, so it uses readMessage, writeMessage and computeMessageSize.
- Tags 26 through 58 are the string fields hash, nativeStr, java, tid and threadName, so they use readStringRequireUtf8. ColdStartThreadInfo's name and tid at tags 10 and 18 get the same call.
- The lifecycle hooks become makeExtensionsImmutable, onBuilt and onChanged, and the repeated-field builder calls become build and dispose.
- The builder overrides become setField, addRepeatedField, mergeUnknownFields and setUnknownFields, which are the methods they actually override.

The descriptor data gets a real serialized file descriptor for the slog package. Its field numbers and types have to agree with the tags the parser already handles.

In hashCode I'm switching getDescriptorForType() to the static getDescriptor(). That's what standard generated code uses, and for a final message class it probably yields the same descriptor. I could leave it alone, but it's one less virtual hop. It also keeps the hash formula identical to what the rest of the generated family does.

I'm deliberately not restructuring anything. The control flow stays as it is: the bitField0_ handling for the repeated list, the unmodifiableList wrapping in both the normal and throwing paths, and the empty-string checks before writing. The edge cases I care about are these:
- A message with coldStartTotalThread_ of 0 and empty strings should serialize to nothing and still round-trip.
- Multiple threadInfo entries should keep their order.
- The mergeFrom path should still swap in other's list when the local builder is empty, with dispose called on the old builder first.

The sibling model classes for app launch, memory canary and method trace need the same treatment. They have the same kind of unclear names in their imports, descriptor types and parsers, plus empty descriptor strings. Probably other files in the set do too, and those still need a look.

A test should build a ThreadCanary with every field set, including two ColdStartThreadInfo entries, then serialize and parse it back and compare with equals. It should check that getSerializedSize matches the byte count written. It should confirm that the file descriptor exposes both message types with the expected field names, and that hashCode is stable between equal instances.